In the confirm-redeem-parking-by-spending view model, every read of `hoursToRedeem` currently produces a fresh StateFlow. Separate collectors and repeated reads therefore each start their own upstream collection. Every read should return one shared StateFlow so all observers see a single state.

At the moment `hoursToRedeem` is a property with a custom getter. Each access runs `logic.hoursToRedeem.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)` again, so each read launches a new sharing coroutine in `viewModelScope` with its own upstream subscription. Two collectors never share state, and each starts at null. A UI that reads the property on recomposition or resubscription keeps creating new StateFlows. That defeats the point of `stateIn`, and the KDoc even documents this behaviour.

I'm switching the property to `by lazy` so the StateFlow is built once, on first read. I'm keeping the same scope, the same `WhileSubscribed()` policy and the same null initial value, so the only change is that the flow is shared. I prefer lazy to a plain initializer because it doesn't depend on `logic` being ready during construction. The KDoc needs updating to match. The throttled flow below documents the same per-read pattern, but I'm leaving it alone here. A test should read `hoursToRedeem` twice and assert it returns the same instance, and check that two collectors share one upstream collection.